Loading a drawable resource through BitmapUtils fails today, because both `loadResource` and `loadScaledResource` just throw. Callers need the drawable as an ARGB_8888 bitmap at its own pixel size, or scaled to fit a given width and height with its aspect ratio kept.

Right now `loadResource` and `loadScaledResource` in BitmapUtils throw UnsupportedOperationException, so any screen that needs a frame or mask drawable from resources crashes. For the plain load I want the drawable's own pixel size. That means decoding with BitmapFactory using `inScaled = false`, so density does not rescale it, and `inPreferredConfig` set to ARGB_8888, so the decode keeps alpha in a config the editing code can draw with. The scaled variant should not carry its own resize math. BitmapLoader already has `scaleBitmap`, which takes a target width and height and an error sink, so I build on the plain load and pass an `ErrorReporter`.

The one edge case is a failed decode. BitmapFactory returns null for that, so I return null instead of handing null to the scaler.

A test should load a known drawable and check that the width and height match its file pixels, not density-scaled ones, and that the config is ARGB_8888. It should also check that the scaled result fits inside the requested box with the drawable's aspect ratio, assuming `scaleBitmap` does a fit-inside scale. That behaviour still needs a check.